CertificateScreen runs the profile loader as its launched effect by casting it to n5.Function2, but PersonLoader only implements a Kotlin suspend function type. That cast probably fails at runtime, so the screen cannot load a person's profile. PersonLoader needs to be accepted in that form.

PersonLoader currently implements suspend (CoroutineScope) -> Unit, and its invoke just forwards to personLoader with context, profileId and target. CertificateScreen casts the loader to n5.Function2 and calls it with a scope and a null continuation. A suspend function type is not an n5.Function2, so that cast probably breaks. I'll make PersonLoader implement n5.Function2 directly. Its two-argument invoke(scope, continuation) returns Any?. It forwards to a private suspend lambda that wraps personLoader. To call that lambda, it is cast to a plain Function2<Any?, Any?, Any?>. That cast leans on how suspend lambdas are compiled, so it needs an UNCHECKED_CAST suppression.

I keep the real work in the suspend lambda instead of rewriting personLoader to handle continuations by hand. That way the loading logic stays ordinary suspend code. LoadingListLoader has the same problem and gets the same reshaping, and the KDoc on both classes should say they are run as n5.Function2. The null continuation case still needs a look. A test should check that CertificateScreen's cast succeeds. It should also check that invoking the loader fills target for the given profileId.